In the player's live chat, a tap on a message does nothing visible that the app tests cover. A viewer should be able to tap another viewer's message to get a sheet. From there they can reply to her, which prefills the input with her first name, or open her profile card. A tap on one's own message should open no sheet. A plain viewer must not see streamer-only actions such as blocking. We need an app-level test that pins this behaviour so it does not regress.

ChatAppTest already opens a live player, brings in a second ChatPeer, and checks sending and likes through the real views. Nothing checks what happens when a chat row is tapped. The message sheet is where reply, profile, and the streamer's moderation actions meet, so it needs a test from the viewer's side. The camera side is covered in the GoLiveAppTest scenario, where the streamer deletes and blocks. That scenario also depends on CommentsView removing a row when onMessageDeleted arrives.

I'll have the local user send "Good evening" and have vera send "Where is this?", then wait until each is shown exactly once. A small tap helper finds the text inside R.id.list, clicks its parent, and idles the main looper. I click the parent because the listener is probably on the bubble container and not on the TextView. Tapping one's own message must leave "View profile" absent. Tapping vera's must offer no "Block user", since a Viewer role may not moderate. I assert both with assertNull on find over the laid-out window, which is why assertNull gets imported. Clicking the parent of "Reply" should leave the input reading "Vera, ".

For the profile path I tap again, choose "View profile", idle, and fetch the DialogFragment by its "profile" tag. The card loads asynchronously, so I waitFor "Vera Smirnova" in its dialog's decor view rather than asserting straight away. One thing to watch is that the sheet dismisses after each action, so that later finds don't pick up stale views. Re-tapping before each action keeps each step independent.